The virus scan screen still builds against the old base activity and presenter packages and a standalone ViewBinding type. The rest of the app is moving to the relocated base classes and the AndroidX binding type. This screen needs to follow so that it compiles and keeps working the same.

VirusActivity still imports BaseActivity from base, BasePresenter from mvp, and ViewBinding from a bare viewbinding package. It overrides initView(). The shared base classes now live under app.base and app.mvp. The screen-setup hook is initViews(), and bindings use androidx.viewbinding.ViewBinding. The sibling screens are being moved the same way: VirusResultActivity, SplashActivity, OrderListActivity and LottieAnimActivity. Left as it is, this activity would fail to compile or would override nothing. Because the method carries @Override, the compiler catches the rename for as long as the method keeps its old name.

I am changing only the imports and the override name. The body of initViews() stays as it is: the back button with ClickHandler(this, 29), then the ImmersionBar setup. This activity is not switching to the readable ImmersionBar names the other screens use, so the ImmersionBar.s(this) call stays untouched. I still need to check that its createBinding return type matches the new base class signature. A test should start the screen, confirm the back handler and binding are wired, and confirm the scan flow behaves as before.